Several CacheBridge fields have names that mislead readers about what they hold. lastPlane is really the plane the minimap was last drawn for, viewMode is a minimap state, markerX/markerY hold the walk-destination flag, and spawn* are map icons. They should be renamed across all users so that the minimap code reads clearly.

In tryOpenInterface, the field CacheBridge.lastPlane is compared against Cleanup.activeSetting.plane. If they match, the method returns early. Otherwise it checks for interface 261, calls Tier.drawMinimapTiles, and on success stores the plane back into lastPlane. So the field records the plane that the minimap tiles were last rendered for. "lastPlane" hides that meaning, and renderedPlane says it directly. Other code in the same family follows the same pattern. viewMode gates minimap drawing, so minimapState fits. markerX/markerY are the flag position, so destinationX/Y. spawnIds/spawnX/spawnY/spawnCount hold map icon entries, so mapIconObjectIds and the like.

This is a pure rename. The multiplier constants (1401154257, 356953649) and the reset value -356953649 must stay exactly as they are, because the encoded arithmetic depends on them. Every reader and writer has to move together: OpcodeReader.resetCounter, ZoneCache.resetMarkers, SceneManager.resetState, SceneUtils, StereoPanner, ObjectTile, SceneRegion2, and the declarations in CacheBridge itself, which still need a look. A compile of the whole project pins this down, and minimap redraw behaviour on a plane change should be unchanged.